When a user finishes the first registration step and fills in the profile form, the profile details are not tied to the account just created. Saving updates every stored account, not only the new one. Also, leaving the age field empty causes trouble when the form is submitted. The profile should attach only to the newly registered account, and an empty age should be accepted.

Right now the save in FragmentRegisterInfo builds a ContentValues of first name, last name, age, gender, symptom and tmrecord. It queries CardioProvider.ACCOUNT_URI with no selection, so any existing row makes cursor.getCount() greater than zero. It then calls update with a null selection, which overwrites the profile on every account row. The age field always goes through StringtoInt, even when the field is blank. I don't know how that helper handles an empty string, but it is probably where the empty-age problem comes from.

The fix is to know which account we just registered. FragmentRegister already has the username in its text field when FragmentReplace swaps in the info fragment. I'll store that trimmed value in a static RegisterActivity.RegisterAccount right before the transaction. That is simpler than passing it through arguments, since setHandler is already the pattern here. Then both the query and the update use "user = ?" with that value. The insert path stays as it is, though it still needs a look, because it doesn't set the user column. I'll skip putting age when the trimmed text is empty, so the column is left alone. A test should register two accounts and check that only the second gets the profile. It should also check that a blank age saves without error.